On the share preview page, the moments and session preview images sometimes stay blank. This happens when a preview surface is created after onResume has already checked whether it is ready. That surface then gets drawn only on the next onResume, so the user sees an empty card until they leave the page and come back. Each preview should be drawn as soon as its surface becomes available. Draws coming from different places must not step on each other or crash when a surface goes away mid-draw.

Right now onResume waits on an async step, then calls drawSurface for each SurfaceView whose flag is true. The surfaceCreated and surfaceDestroyed callbacks set and clear those flags, momentsReady and sessionReady. The existing comment admits the gap: a surface created after the check is not drawn until the next onResume. drawSurface calls lockCanvas, has the view model draw the business card, and then releases the canvas. Because it suspends while the canvas is locked, it can interleave with other coroutines on the main thread.

The obvious fix is to draw from surfaceCreated as well, launched in lifecycleScope, since drawSurface suspends. That gives two callers for the same surface, though. onResume and the callback can overlap, and a surface can be locked only once at a time. A second lockCanvas while the first draw is suspended would fail. Rather than track which caller "owns" each surface with more flags, I'll put a single Mutex around the whole body of drawSurface with withLock. Draws then take turns. One lock for both surfaces is simpler, and since the draws are short and sequential anyway, I don't see a need for a lock per surface. After this, the onResume comment should say that a late surface is drawn by its own surfaceCreated callback.

Edge cases come from waiting on the lock. By the time a queued draw gets the lock, the surface may already be destroyed, and lockCanvas then returns null. I'll return early from withLock in that case instead of passing null to the view model. Inside the launched coroutine I also check the ready flag again before drawing, so a launch that runs after surfaceDestroyed skips the draw. The flag check and the null check cover slightly different windows: the flag catches destruction before the draw starts, and the null catches destruction while waiting on the mutex. The unlock call that pairs with lockCanvas has to stay inside the locked region so the next waiter finds the surface free.

A test should create a surface after onResume's check has passed and confirm that preview gets drawn without another resume. It should run onResume and surfaceCreated drawing concurrently and check that lockCanvas is never held twice. It should destroy a surface while a draw is queued and check that the draw exits cleanly.